The dialog that asks for the low and high cuff values during blood pressure calibration is named InputDialog2. The name says nothing about what it does, which makes the calibration code and its tests harder to read. The class should be named RangeInputDialog, and the calibration behavior should stay exactly as it is.

InputDialog2 is a Dialog that holds two EditTexts, lowField and highField, and a RangeInputCallback. Its class comment already calls it a dialog that asks for two values, and setListener takes a RangeInputCallback, so RangeInputDialog matches the vocabulary already in use. BloodAdjustFragment keeps a field of this type and builds it in showInputDialog with R.style.MyDialog and a ConfirmRangeListener. This is a pure rename. The constructor, the setListener chain and the callback stay the same, so I won't touch behavior.

Everything that names the class has to move together. That covers the fragment's import and its field, and the Robolectric tests in BloodTestBase.calibrate and BloodCalibrationTest that cast ShadowDialog.getLatestDialog() to the dialog type. Those casts would fail to compile if I missed one. The file itself also has to be renamed to match the public class. I should search the project for any other InputDialog2 references, since other files probably use it too. The existing calibration tests already cover the behavior: the input_error toast, the dialog staying open when the values are rejected, and confirmation going through. They should pass unchanged apart from the type name.